The navigation view holder's binding looks up its TextView by a bare integer resource ID. A reader can't tell which view that number means, and it breaks silently whenever resource IDs get renumbered. The lookup should reference the intended view by its named resource so the code stays readable and holds up when the R class is regenerated.

NavigationViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297229, the field label "field 'text'" and TextView.class. That call fails if the view is missing or is not a TextView. The constructor then ends in throw null, which I leave as it is. The literal is the problem. It ties the binding to one build's ID assignment, and nothing in the file says which view it names. I'll import lu.belviria.telecom.mypost.R and pass R.id.text_view, the view the binding is meant to resolve.

Other bindings outside this package, such as InvoicePreferencesViewHolder_ViewBinding and PaymentsListActivity, are getting the same literal-to-R treatment, so this one should follow that pattern. An inline comment wouldn't help because it would go stale. A test should inflate the navigation item layout, run the binding, and check that the lookup finds a TextView under R.id.text_view without throwing a missing-view or wrong-type error.